The splash and privacy flow misbehaves at the edges. A late close request from the game after the splash has already finished can report the splash as finished a second time. A failed splash whose SDK gives no message must not break the flow. In landscape, refusing the policy page before login must leave the activity's screen density as it was.

The existing splash test sends u3dCloseSplash, checks that sdkSplashFinished is not printed yet, sleeps 1200, and counts exactly one sdkSplashFinished. It never sends a close after the splash has finished, so a repeated notification would go unnoticed. I want the completion guarded so that sdkSplashFinished goes out at most once, and the test should send u3dCloseSplash again after the sleep and still count one. splashResult(false, null) probably dereferences or logs the message without a null check. The fix is to treat a missing message as empty, and the test only needs to call it and carry on through the privacy steps.

For the density case, the policy dialog probably adjusts the activity's densityDpi while it is shown and restores it only on the agree path. The refuse path before login needs the same restore. The new landscape test records densityDpi first. It then calls ChannelHelper.sdkLogoutFinish, fires before_doLogin through Proxyer, taps 不同意 and asserts the density is unchanged. I still need to check whether other dismiss paths share this gap.